The receiver helpers in CollectionFragment are called registerReceiver2 and unregisterReceiver2. The "2" tells a reader nothing about what the receiver is for. They should be named after their job, listening for house info changes, so the paired register and unregister calls read clearly.

Right now onViewCreated-style setup ends by calling registerReceiver2, which registers receiver with LocalBroadcastManager for the "house_info_change" action. onDestroyView calls unregisterReceiver2 to remove it. The javadoc already says these two calls must stay paired, once per view. The "2" suffix probably exists only to avoid clashing with something named registerReceiver, and it says nothing about purpose. I am renaming the pair to registerChangeReceiver and unregisterChangeReceiver so the pairing and the intent are obvious. The behaviour stays the same.

Both methods are private, so the only callers are inside this fragment: the setup call and onDestroyView. Nothing outside needs updating, though a quick search for the old names is still worthwhile. The intent filter string, the receiver field and the LocalBroadcastManager calls stay untouched. A test, if any, would just confirm that a "house_info_change" broadcast still reaches the receiver while the view exists and stops reaching it after onDestroyView.